The hand-written GraphQL adapters in app.graphql.adapter are built against an older Apollo API package, or against unclearly named classes such as f4 and j4. They need to build and behave the same against the com.apollographql.apollo3 API that the rest of the project uses. The Book name adapter is one of these and must keep reading and writing its single "name" field exactly as it does today.

NameDataAdapter implements Adapter<Book> with imports from com.apollographql.apollo.api. It reads by looping on reader.selectName(RESPONSE_NAMES), where RESPONSE_NAMES holds only "name". Index 0 goes to Adapters.StringAdapter and anything else breaks the loop. It writes the name key followed by the string. In the apollo3 API I'm moving to, the built-in string adapter is a top-level StringAdapter in com.apollographql.apollo3.api, not a member of an Adapters holder. So the old imports and the Adapters.StringAdapter calls have to go. I'll point Adapter, CustomScalarAdapters, JsonReader and JsonWriter at their apollo3 packages and call StringAdapter directly.

I won't alias or wrap the old Adapters object. A direct import keeps every sibling adapter uniform. The others switch to StringAdapter as well, and in the list case to StringAdapter.list(). The selectName loop and the writer.name calls stay as they are, so the JSON shape is unchanged. Any remaining imports of Adapters or the odd f4/j4 names elsewhere still need a look. A round-trip test should pin down that {"name": …} parses into a Book, that the loop stops at an unknown field, and that toJson writes the same key back.